The product row view no longer builds against the current versions of the code it depends on. It still uses the old names for the composer's empty-slot sentinel, for the label severity enum passed to the product name, for the order item's quantity field, and for the accessors on that quantity value. The file needs to compile again against the renamed APIs. The row should render exactly as before: the same quantity text for each case, the same warning styling for priority items, and the same remembered-slot behaviour across recompositions.

This file still compares remembered values against the empty sentinel through `A0.j_2.a_2.a` and declares a local of the type `j_2$a_2$a`. It passes `LabelSeverity.WARNING` or `LabelSeverity.NORMAL` to `ProductNameView.Content`, depending on `hasPriority`. It also reads `orderQuantityProductItem.suggestedQuantity` and calls `getAmount()` and `unitRes` on the result. Another file in the project is already moving off the nested sentinel type and now compares against `A0.j_2.ComposerCompanion.ComposerEmptyKey`, held as a plain `Object`. That tells me the old names are gone, and this file has to follow.

For the sentinel, I can't simply swap the expression, because the old nested type is no longer importable. I need to drop the `A0.j_2$a_2$a` import and declare `composerEmptyKey` as `Object`. The comparisons are identity checks, so the weaker static type changes nothing. The nearby comment warns that the three remembered values share one group key in a fixed order. I'll leave their order, the `L(...)` group calls and the `E(...)` writes exactly as they are. Only the sentinel reference changes, both in the default-callback branch that builds `DismissFactory(5)` and in the block that builds `w_2`.

The label enum is now `LabelStyle`, with the same `WARNING` and `NORMAL` constants. Priority items keep the warning look, and the other arguments to `ProductNameView.Content`, including the `24582, 72` flags, stay the same.

The quantity text in case 2 is the part that needs care. The item's field is now `quantity`. On `GaldeRa`, the old `getAmount()` probably maps to `getValue()`, and the unit resource `unitRes` maps to the field now named `defaultValue`. That last name is an odd fit for a string resource id, so I still need to confirm in `GaldeRa` that it really holds the unit resource and not some default amount. I also need to confirm that `quantity` carries the same meaning as the old `suggestedQuantity`. The formatting rules in the comment must keep holding. A null value gives an empty string. A null unit gives `String.valueOf` of the value. Otherwise the result is the value, a space, and `context.getString` of the unit, for example "3 pcs". The `quantity == null` fallback after concatenation can never trigger, but it is harmless, so I'll leave it alone.

No imports beyond the two named above should change. The other files in this rename still need their own edits, and some of them are already under way. A test should cover three things. First, a priority item renders with warning styling and a non-priority item with normal styling. Second, the quantity label comes out as "", as the bare value, or as "value unit" for the three input combinations. Third, recomposing the row keeps the same remembered `w_2` and `DismissFactory` instances instead of creating new ones, which shows that the sentinel comparison still matches.